The SDK entry point that shows the block captcha and the word-click captcha no longer builds against the rest of the project. The dialog classes it uses now live in the same package as the request callbacks and downloaders, under different names. The debug flag field it sets has a new name. The word captcha's default "ignore results" listener has been folded into the shared one. The entry point needs to match, so that showing, dismissing and log toggling work as before, with the same public methods.

Right now VFBase holds the block dialog as a captcha.CaptchaFetcher and the word dialog as a captcha.CaptchaDialog. setLogEnable writes DebugFlags.logEnabled. showWordCaptchaDialog gives the word dialog a WordResultsIgnore listener. Meanwhile ResponseCallback, CheckCallback and BitmapDownloader in package u20a8u20b1u20aau20acua4u20a8 now take a CaptchaDialog as their "fetcher". DialogHandler, ImageDownloader and CaptchaResponseCallback take a WordCaptchaDialog. So the name CaptchaDialog now means the block dialog, and the word dialog is WordCaptchaDialog. Keeping the old imports would either fail to resolve or, worse, bind CaptchaDialog to the wrong dialog. The package name is odd and unclear, but it is what the other classes use, so I import both dialogs from there.

The block dialog field becomes CaptchaDialog and the word dialog field becomes WordCaptchaDialog. The two realShow methods construct the matching classes. The existing dismiss-before-show order stays as it is, so only one of each dialog is on screen. setLogEnable sets DebugFlags.enabled. I still need to confirm that field exists with that name and is writable. For the word dialog's default listener I use ResultsClickIgnore, which VFBase already imports, and drop WordResultsIgnore. I need to check that ResultsClickIgnore fits the type of WordCaptchaDialog.resultsListener, and that no other caller still relies on WordResultsIgnore or on the old captcha package.

A test should pin down that showVFBlockDialog builds and shows a block dialog and that a second call dismisses the first. It should also check that showWordCaptchaDialog leaves a non-null no-op listener on the word dialog, and that setLogEnable(true/false) flips the debug flag.